The home banner request handler crashes when an action comes back without a response object. It also stays silent when a banner response cannot be parsed, so the user gets no error message at all. Missing responses and parse failures should both be reported through the normal part-failure messages instead of crashing or being swallowed.

For each action, the handler reads actionVO.resActionVO and checks resVO.flag == 0 at once. If the server returns no response object for an action, this is a NullPointerException. The else path dereferences resVO as well, in the check against -1 before it adds errorDesc to flagpartExceptionvo. Inside the success branch, the catch block adds the action type to partExceptionvo but does not set errorFlag. The existing comment says that with a null bannerListVO no message is sent at all, so a parse failure reaches the user as nothing.

I'll guard the success test so a null resVO falls into the failure branch. There, a null response should count as a real error and add errorDesc, not be treated like flag -1, which adds no message. In the catch I'll set errorFlag = true so the part-failure message goes out. Tests should cover a null resActionVO (no crash, message added), a malformed responseList (errorFlag set, action type recorded), and flag -1 (still no message added).